The helpers that parse CREATE TABLE statements (the table-name, column-list, column-sort and top-level comma finders) all call their input "insert", even though the text they receive and cut apart is a create statement. That misleads anyone who reads or changes them, and since several of them reassign that variable as they parse, the wrong name hides what it holds at each step. I want the input named for what it is, with no change in behaviour. Returned values, log text and the translated error messages must all stay as they are.

Today getTableNameFromCreateTable, getCreateTableColumns, sortCreateTableColumns and getNextComma each take a String parameter named insert. The doc comments show what callers actually pass: "create table users (id int)", "create table t (b int, a int, primary key (a))", or the inner column list "a decimal(10,2), b int". None of these is an INSERT. Three of the methods also reassign the parameter: getTableNameFromCreateTable to the text before '(', and the two column methods to the text between the first '(' and the last ')', then to what is left after each top-level comma, and finally to the empty string once a primary key clause is found. So the one wrong name stands for several different slices of a create statement over the life of the method.

The cause is only naming, so the fix is a rename to sql across all four methods. I considered a name tied to create statements, but getNextComma is a generic bracket-aware scanner, and a neutral name suits both it and the others. I also considered adding a fresh local for each slice instead of reassigning the parameter. That would change the structure of loops whose exit depends on the reassigned value: the loop breaks when no comma remains, and setting the string to "" ends the scan. I don't want this to be anything more than a rename, so the reassignment pattern stays.

The rename has to be complete within each method. The parameter is reassigned and read many times: indexOf, lastIndexOf, substring, the Math.min bound in getCreateTableColumns, and the length check before the last column is added. Missing one occurrence would at best fail to compile, so I'll check every use site. The objects passed to ServerTranslation.translate for messages 116 and 118 become sql too, but they hold the same value, so the messages come out the same.

The logger.debug string literal "getNextComma() failed. (Returned -1). Insert='" stays word for word. Only the concatenated variable changes. I'm keeping the log text stable on purpose, so anyone who searches or matches on that output is not affected. Nearby names such as beforeBrackets, createStart, primaryKey and gotKey already describe what they hold, so they stay as they are.

Callers pass arguments by position, so they need no change. Two of the methods are private static and two are private instance methods, so nothing outside the class depends on the parameter name. Similar cleanups are going on elsewhere at the same time. One renames a list of cubes away from "datasets", one renames a LocalUpdate local away from "stop", and one drops a redundant cast. They are independent of this file.

Since behaviour must not change, tests should fix the documented examples. getTableNameFromCreateTable on "create table users (id int)" returns "users". getNextComma on "a decimal(10,2), b int" returns 15. It returns the string's length when no top-level comma exists and the brackets balance, and -1 when they do not. getCreateTableColumns returns lower-cased first words, sorted when asked, with "decimal(10,2)" kept inside one column. sortCreateTableColumns on the documented three-part statement gives the documented sorted output with the primary key clause kept. These should pass the same way before and after the rename.